A signed-out reader who opens "write comment" on an article's comment thread sees the sign-in screen placed above the article. If they close it with its back arrow, or after signing in, the next system back does not leave the article as expected. A later back seems to pop a stale, empty step first. Closing the sign-in screen should leave navigation clean, so that one back leaves the article.

The sign-in screen, AuthorizationFragment, is added into the dialog router's container rather than shown as a real dialog. Its back arrow calls dismiss(), and the path after a successful sign-in calls dismissNow(). For a fragment that is not shown as a dialog, a dismiss removes the fragment but probably leaves the router's back stack entry that added it. A later back press then pops that entry with nothing to show, and the reader has to press back twice to leave the article. The email consent click handler has the same dismiss call, so it needs the same fix. ArticleDetailsView resolves its dialog router through Navigator.getTopFragment, and it probably needs to switch to getCurrentFragment so the screen lands in the router that owns the stack.

I'll add one helper on BaseDialogFragment. It pops through the router when the fragment is not showing as a dialog and a router exists. Otherwise it falls back to dismiss(), so real dialogs keep their behaviour. I prefer this to patching each call site with popFragment, because the rule about which way to close belongs with the fragment. In the test I extend the comment flow. The reader opens sign-in, leaves by the back arrow, reopens it, signs in and posts as before, and then presses back once. The test asserts that the article fragment is no longer among the router's children.